LiveVideoPlugin's debug info reads the player through a field named for a "playback source". The rest of the plugin code is being aligned so that BasePlugin exposes the attached player under one consistent name. This plugin still uses the old field and needs to follow that naming, so it keeps compiling and reads the same player.

In LiveVideoPlugin, the debug value builder reads pluginRef.playbackSource in two places. The first checks that it is non-null and has a playback controller, then reports buffered positions minus the controller's max buffer, floored at 0. The second, when experiment boolean 376 is on (default false), lists getRichVideoPlayerPlugins(). The player reference on BasePlugin is being unified under richVideoPlayer. Other plugins already read ((BasePlugin) plugin).richVideoPlayer where they used to read playbackSource or videoPlayer, and they still assign it to a PlaybackStateSource or VideoPlayerApi.

I only swap the field name in both places. The local variable stays typed as PlaybackStateSource, and the null checks and logic stay the same. The flag-gated branch still dereferences the field without a null check, the same as before. I keep that as it is instead of changing behaviour in a rename. Any remaining readers of the old field elsewhere still need a look. A test should pin that the buffer lines and the plugin listing come out the same as before when a player is attached.